On the 名家 tab of the course home page, tapping any expert opens a detail page that always shows the same expert, 王教练, whoever was tapped. Each expert's page should show that expert's own name, so users land on the person they chose.

Today the existing tests on the home screen check that lists and indicators appear and that switches send their change. None of them follows a tap through to the page it opens. The test comment records the symptom: after tapping an expert in ExpertFragment, ExpertDetailActivity's name_tv reads 王教练 for everyone. The cause is probably that the page ignores the id in its intent, or that the list hands on the wrong row's id. I still need to look at both ExpertFragment's click handler and how ExpertDetailActivity loads its expert. The same pattern of every detail page showing one fixed item appears in other screens too: courses, matches, talents and masters. Those get their own checks elsewhere.

The test should sign up, open 名家, and wait for the list to load. It waits for 亚盘快快赢 because that text is on the list. Then it taps 李教练 and 王教练 in turn. For each tap it starts the activity from the intent that was actually fired (CourseTestKit.next) and waits until name_tv equals the tapped name. 王教练 is kept in the loop so the test covers both a wrong name and the default name. Waiting on the view instead of asserting at once allows for the asynchronous load.